Opening the save/edit screen for a reminder whose stored due date is in a format that does not parse makes it fail instead of opening. The screen should open and show the due date exactly as stored, the same way the reminder card already keeps that text.

Right now `ActivitySimpan` passes `reminderData.jatuhtempo` to `DateUtils.parseDate` and immediately formats `jatuhTempoCalendar.getTime()` into `jatuhtempopajak`. The comment above it assumes both stored date strings always parse. A due date like "31-12-2027" evidently does not, and `parseDate` probably returns null for it, so the screen breaks with a null dereference. I will keep the calendar null in that case and set the field to the raw stored string. Otherwise I format it as before. I won't substitute today's date or a guessed date, because that would display a due date the user never entered. Showing the raw text also matches what the card shows for the same data.

The reminder calendar is a different case. It is used right away for display, so I keep its strict parse and reword the comment to say only the reminder must parse. Any later code that reads `jatuhTempoCalendar` still needs a look for a null value. For the test, I want a recycled card with an unparsable due date and a valid reminder. It should still show "31-12-2027 N/A". Clicking that card should open the next screen without crashing, and with these incomplete rows that screen should end up finishing.